Every test that needs a real video first has to register that file's width, height, rotation, duration and selected frames with Robolectric's metadata retriever through a shared helper. Tests should be able to use the generated video directly and still get correct metadata and frames, so they no longer depend on another test class.

Right now ReverseHandlerTest wraps its source file in VirtualVideoTest.hostVideo before calling ReverseHandler.Companion.getInstance().startReverse. That helper seeds ShadowMediaMetadataRetriever. It hard-codes 96 and 64 for the size and 0 for rotation, takes the duration from MediaInfo, and runs ffmpeg to extract a PNG for each frame time a caller lists. Every caller must remember to do this, and must also guess which frame times will be asked for. The editor base class lists four of them. ExtractAudioActivityTest even pre-registers a duration for an output file whose name it has to predict.

Other parts of the change are not visible here. I expect the retriever answers to come from probing the real file on demand, so the helper can go away. In this file that means using MediaEditorTest.makeVideo's result as it is and dropping the VirtualVideoTest import. The test should still show two things: the reversed clip gets written for an unregistered source, and a missing source still fails.